The evaluation question bank, meaning the unzipped test pages under fentera/bank/v2 and the downloaded archives under fentera/bank/zip, is written to the device's shared external storage root. Any app or user can see and change these files there, they stay behind after uninstall, and newer Android versions restrict that location. The bank, and the report page the evaluation center loads, should live in the app's own private storage. Loading and running a test should keep working exactly as before.

Right now TestFragment builds every bank path from Environment.getExternalStorageDirectory(). That covers the existence check for a named test file, getExternalFilePath for the v2 directory, the scan of the zip directory, and the method that creates the zip directory. EvaluationCenterActivity uses the same root when it resolves common/report.html. I want one root shared by all of these: the unzip target, the lookup, and the WebView's file:/// URL all have to agree, or a test gets downloaded into one place and searched for in another. I'm switching each of them to the app's files directory. The fragment gets it through getActivity().getFilesDir() and the activity calls getFilesDir() directly. The relative "/fentera/bank/..." suffixes stay as they are, so the layout inside the bank doesn't change. getActivity() can return null if the fragment is detached, so these call sites probably need a look to confirm they only run while the fragment is attached.

The surrounding MEDIA_MOUNTED checks no longer matter for internal storage. I'm leaving them in place to keep the change narrow. One side effect is that an unmounted SD card still blocks access to the bank, which can be cleaned up separately. Anything already stored in the old shared location won't be found and will simply be downloaded again. In TestTabJobTest, the expected bank directory and the loaded game URL should be built from e.getFilesDir(). The test should assert that common/index.html and memory1/index.html exist there, and that the WebView URL starts with that path, which pins the new location.